The story scene is out of step with the rest of the game screens. It still stops music and hands off to the next scene through a global game manager, using naming the other screens no longer use. The story should work like the menu and game-over screens, going through the canvas it belongs to, so that every screen follows one consistent state handoff.

Today the story scene reaches into GameManager for its music and its scene handoff. State 0 checks GameManager.audio.musicState and stops GameManager.audio.player, catching MediaException. State 2 copies GameConfig.hintY into hintX, sets GameManager.sceneChanged, and assigns GameManager.scene from nextScene. The menu and game-over screens now signal a switch on their canvas through stateChanged, state and nextState. I'll do the same here through owner, which is probably inherited from GameScreen2. I'll read the music through owner.music, checking soundLevel and stopping its player. A parallel singleton would let the story drift from the canvas the other screens drive, so I'm not keeping one.

The behaviour has to stay the same. Music is stopped only when the level is nonzero, and the MediaException handling stays. The continue icon's paint and nextFrame calls become draw and update, and I still need to confirm the icon's class offers those. GameScreen2 also needs a look to confirm owner's type exposes music and the state fields. A test should check two things. Finishing the story sets owner.state to owner.nextState with stateChanged true. The player is stopped only when something is playing.